The tracing in AMBIQueueConnection spells out the fully qualified class name, "com.ibm.ambi.AMBIQueueConnection", as a string literal in every entry, input-argument and exit trace call across the constructors and session/consumer methods. That repetition is error-prone: a typo or a future package rename would silently produce trace records tagged with the wrong component, which makes diagnosing customer problems harder. I want the class identifier given once for the class and used consistently by all its trace calls. The trace output must stay exactly as it is today. Other AMBI classes are getting the same cleanup.

Every traced method in AMBIQueueConnection follows the same pattern. It reads AMBIRasHelper.jmTrcLog.isLogging(), sets a local traceLevel of 257698037760L and writes an "Entering" record. If logging is on, it writes an "Input args" record, does its work and then writes an "Exiting" record. Each of those jmTrcLog.text calls passes the literal "com.ibm.ambi.AMBIQueueConnection" as its second argument. That literal appears in the constructor taking the factory, in the one taking userName and password, in the method whose input trace includes maxMessages, and in the one that traces acknowledgeMode. There are twelve copies of the same string in one file.

The problem is maintenance, not behaviour. Nothing ties those copies together, so one mistyped copy would put trace records under a component name nobody searches for, and a rename of the class or package would leave stale names behind. The same pattern appears in AMBIProtectedResourceResolutionFactory, which is being moved to a CLASS_NAME reference in the same way. It makes sense to use one convention across these classes.

I'll have every trace call in this file refer to a single CLASS_NAME string held by the class. That constant needs to be a private static final String whose value is exactly "com.ibm.ambi.AMBIQueueConnection", so downstream filters and log tooling see the same records as before. I'm deliberately not deriving the name at runtime with getClass().getName(). That would change the reported component for any subclass, and in a constructor it would report the subclass name rather than this class. A compile-time constant also avoids any worry about static initialisation order, because it is inlined and is available even from the constructors. AMBIQueueConnection.class.getName() would also be correct and would follow a rename automatically, but a plain literal keeps the constant a true compile-time value and matches what the sibling class does. Consistency across the package matters more here.

The trace level, the isLogging guard, the method names and the StringBuffer-built messages all stay as they are. Only the class-name argument changes. The mixed tab and space indentation in the file also stays, so that the change reads as a pure substitution. I need to make sure CLASS_NAME is actually declared in this class, because the file won't compile without it. I also need to check the rest of the file for any remaining copies of the literal beyond the trace calls I'm replacing, such as in close, start or stop methods or in exception traces. Otherwise the class would be half converted.

The other AMBI classes that trace the same way probably want the same treatment. That is outside this file, though. Here I only need each class to carry its own correctly spelled constant and not share one by accident. A copy-paste of the constant from AMBIProtectedResourceResolutionFactory would keep its "com.ibm.ambi.jutil" value and silently misattribute this class's traces, and that is exactly the failure I'm trying to remove.

A test should pin down that the constant equals "com.ibm.ambi.AMBIQueueConnection", or equivalently that it matches AMBIQueueConnection.class.getName(). That check catches a bad copy-paste. Where a trace sink can be captured, a test should create a queue connection with tracing enabled and assert that the Entering, Input args and Exiting records carry that class name. This should hold for both the plain constructor and the userName/password constructor, and for the session and consumer paths, so the output is shown to be unchanged.